The doctor-panel test for clinical data breaks because the patient model now groups all results taken on the same day into one Analisis. Entering a weight no longer has to add a new Analisis, so counting list entries or reading the first result of the last entry gives wrong results. The test should count and search individual results so it still checks that the weight and the IMC of 22.86 were saved.

Right now datosClinicosConImcYGraficaGuardada records the size of getPeso() and expects it to grow by one after pressing "Insertar". It also reads the IMC value from getResultadosTest().get(0) of the last Analisis in getImc(). Both assumptions held while each measurement came as its own Analisis. With the model grouping a day's results together, a second weight entered on the same day probably lands inside the existing Analisis. The list size then stays the same. The first result of the last group may be an earlier IMC and not the one just saved, so both assertions can fail even though the save works.

I'll add a small static helper in the test that flattens a List<Analisis> into a stream of ResultadoTest. I'll use it to count weights before and after the save, as a long. For the IMC I'll assert that any result has the value "22.86" rather than pinning its position, because the order inside a group is less certain than its contents. Other data on the same test user could also add results, so the weight count must still rise by exactly one. PanelDietas already had to be reworked for the same grouping, and other tests that index into these lists probably need a look too.